The response handler in the Xiangwen home fragment stops the pull-to-refresh and load-more indicators through the calls `c()` and `e(0)`, whose purpose is unclear. These calls should read as the refresh layout's own named finish operations, so the behaviour is obvious and consistent with the other list screens being cleaned up.

Today `onNetworkResponded` calls `smartLayout.c()` and `smartLayout.e(0)` before it checks `bRefreshSuccess`. The comment explains the intent: stop both loading indicators whether the request succeeded or failed, and on failure leave the items and state alone. The single-letter names hide that intent. Other screens such as `ComplaintBriefActivity` and `CustomerProtectionViewPagerFragment` stop their indicators with `C()` and `J(0)`, which are different letters, so nobody can tell by reading whether these calls match. I'll use `finishRefresh()` and `finishLoadMore(0)`, the refresh layout's readable method names, as the other screens are doing.

I'll keep the argument 0 and the call order as they are, and leave the success branch untouched. That way the only intended change is readability. The one thing to check is that the binding's `smartLayout` type really exposes these two methods, since the build would fail otherwise. A test should feed in a successful response and a failed one. In both cases the refresh and load-more indicators should stop, and on failure the current items should stay as they are.